The About dialog shows a second line under the program name, "Oxford Semiconductor bridge chips". This maker credit should no longer appear. The dialog should show only the program name for the current mode and the OK button. Its window should shrink to fit, so there is no leftover gap where the line used to be. The dialog should still look balanced, with even spacing around the name and the button.

Right now AboutBox stacks three things in a single GridBagLayout column. Row 0 holds nameLabel, in bold 16-point Dialog, showing programNames[mode]. Row 1 holds makerLabel, in plain 12-point Dialog, with the Oxford Semiconductor text. Row 2 holds okButton. The frame is fixed at 300 by 180. The name label's insets (10, 10, 5, 10) have a small bottom gap because the maker label sits right under it, and the maker label's own insets (5, 10, 10, 10) close that gap.

I'll delete the makerLabel field and its font and text setup completely, rather than hiding it or blanking its text. An empty label would still take a grid row, and keeping a component nobody can see isn't worth it. Without it, okButton moves up to gridy 1 so there is no empty row. The name label's bottom inset goes from 5 to 10, so it matches the button's uniform (10, 10, 10, 10) and the spacing stays symmetric. Because the frame size is set by hand and not packed, the height has to drop as well. I'll use 150, which removes roughly the space the maker row took.

Nothing else in this class seems to use makerLabel. Still, I'll search the project before removing the field, in case a subclass or some other code touches it. Testing this is visual, so I'll open the dialog in each mode. The name should be centered, the OK button should sit just below it with no extra blank band, the window should be 300 by 150, and OK should still close it as before.